FragmentViewFinder only works with the project's own HostFragment and its private ViewContainer contract. It should work with AndroidX fragments instead, so it can serve as the container the AndroidX fragment machinery expects. Finding views by id and reporting whether the fragment has a view should behave as they do now.

Right now FragmentViewFinder extends our ViewContainer and holds a HostFragment. findView reads fragment.view and calls findViewById on it when the view is non-null. hasView just checks that field for null. This ties the class to our own fragment type. I want it to plug into AndroidX, so it should extend androidx FragmentContainer and take a plain androidx Fragment. I considered keeping ViewContainer and adapting HostFragment to it, but that would leave a parallel abstraction beside the one the library already defines. With FragmentContainer, the overrides become onFindViewById and onHasView, and the view comes from getView() instead of a field. I'll update the comment to say onHasView.

The logic stays the same: when the view is null, onFindViewById still takes the existing fail path after the null check, and onHasView returns false. Callers that construct this with a HostFragment or call findView/hasView will need updating, and ViewContainer may become unused, which still needs a look. A test should check that onFindViewById returns the child with the matching id when the fragment has a view, that onHasView tracks getView() being null or non-null, and that calling onFindViewById with no view still takes the existing fail path.